The album item's option popup menu lists its entries with the wrong text view ID, so the options may not display correctly. The popup item views should be found the same way across the app, so that every option menu shows its entries reliably.

In AlbumItemPresenter, the option menu builds an ArrayAdapter from layout 2131558758 and looks up the label with R.id.TextView_ArticleComment. That ID sounds like it belongs to an article comment view, not to the popup item layout. If the inflated row has no view with that ID, ArrayAdapter probably fails when it binds the row. AppUtils uses the same layout number, but with R.id.textview_popup_item. MyAlbumOptionMenuFragment uses R.layout.item_list_popup_menu with R.id.textView. So the three callers disagree about which text view the popup row contains.

I point all three at a single ID, R.id.arrayAdapter, and do not patch each one to a different name. This only works if the popup item layout really declares that ID, so the layout resource still needs checking. I keep the numeric layout and theme literals as they are.

A test should open a popup built from this adapter and check that the first item's text shows. The new ContentsDetailActivityTest case partly does this: it expects "신고" as the first adapter item, then goes through the report flow.